Several dialogs look up views with findViewById and then add a not-null assertion (!!) on every result. The assertion adds nothing, because findViewById already returns a non-null platform type in Kotlin. It clutters the code, and linters and reviewers flag it. Please remove these redundant assertions across the dialog classes, starting with ConfirmChangeVehicleDialog, and keep the behaviour exactly the same.

In ConfirmChangeVehicleDialog, setupButtons and bindContent each call requireView().findViewById<T>(id) and then add !! before using the view. The confirm button's listener invokes onConfirm with true. The cancel button only dismisses. bindContent styles both buttons and sets tvDescription from the change_vehicle_text string. findViewById with a type argument already returns T as a platform type, so !! is redundant. It does not change what happens when an id is missing: the call on a null platform value still throws a NullPointerException, just with a different message. Removing the assertions changes nothing at runtime in the cases that matter, and it clears the redundant-assertion warning.

I am leaving the repeated lookups in place rather than caching views or moving to view binding. This is a mechanical cleanup, and restructuring would widen the change. The same pattern runs through VehicleDialog, InsurancePlanDialog, AhaErrorDialog and probably other dialogs, so I apply the same edit there. Where a declared type already fixes T, as with tvConfirm in VehicleDialog, I also drop the type argument. There is no new logic to test. Building the project and confirming the warnings are gone is the check, and an existing UI test that opens the dialog and taps confirm and cancel would confirm the callbacks still fire as before.